In the event module, the bank-card and cash branches parse their params string into a local called `obj`. The same generic name is used across the bridge and upload code, so it is hard to tell what each parsed object holds. Give it a name that says what it contains, with no change in behaviour.

In WXEventModule, both the bank-card branch and the "cash" branch turn the `params` string into a JSONObject held in `obj`. They read `exists` with optInt, defaulting to 0, and `bankInfo` with optString. Only when `exists == 1` does the code hand the info to Gson as a BankInfoModel. The name `obj` says nothing. Next to the `params` string it comes from, a reader has to work out that it is just the parsed form. I am renaming it to `paramsJson` so the link to `params` is plain. I am not pulling the parse into a shared helper, which the duplicated blocks might suggest, because this pass should stay a pure rename.

The same cleanup goes through the other parsing sites. The image tasks use `response`, and the bridge handlers use `json`. Each rename is local to its try block, so nothing outside it depends on the old name. I need to keep the keys, defaults and `exists == 1` check exactly as they are. No new test is needed. The existing behaviour for a missing `bankInfo`, which becomes "" and then null from Gson, should be unchanged, and a compile plus a quick check of both pages covers it.